Several activities each keep their own numbered `Resources` field, such as `resources20` in `QQPriceWebView` and `resources23` in `TeletextActivity`. Their menu listeners reach into those oddly named fields. The names say nothing about what they hold, they differ from screen to screen, and the result is duplicated, confusing state. Each activity and its listeners should read resources through one consistently named field, with the same behaviour as today. That makes the code easier to read and to extend.

Today `BottomBarListener` matches the selected menu id against ids looked up through `view.resources20`. `QQPriceWebView` fills that field in its creation path with `getResources()` and then calls `MarketConfig.applyLocale` on it. `TeletextActivity` and `TeletextBottomMenuListener` do the same with `resources23`. The numbered suffixes carry no meaning, and every activity re-declares the same kind of field. I plan to drop these per-class fields and use a single `resources` field. It is probably declared on `BaseActivity`, since the activities assign to it without declaring it, though I still need to confirm that and check that the listeners can reach it from their package. I would rather not add a local getter, because assigning the shared field keeps the existing `applyLocale` call working as before.

In this listener the only change is the field reference in each `getResourceId` call. The branch order, string names, and actions stay the same. The field must be assigned before any menu callback fires. In `QQPriceWebView` it is set before `setContentView`, and the menus are built later in `onResume`, so the ordering should hold. I still need to check that `TeletextActivity` assigns it before `loadColors` and `getChangeColor` run. Every other file that refers to a numbered resources field has to move too, or the build will fail. A useful test selects each bottom-bar entry and confirms it still routes to `ChoiceList`, the board-list request, `PriceDetail`, `DetailTrend`, the menu dialog, and back navigation.